When a comment is deleted in CommentsActivity, the listener that decrements the photo's "comment_count" uses unclear short Firestore calls (a, k, d, and la.k_2.c). The decrement should read as a plain Firestore update that lowers the counter by one, like the rest of the comment code, so it is easy to follow and maintain.

The listener sets commentEdited on the activity. It then writes to the "users" document keyed by photo.getKey() through the methods a, k and d, passing la.k_2.c(-1L) together with the field name "comment_count". I read this as collection, document and update with an increment of -1. The argument order is backwards from the public API, where the field name comes first. The names are unclear, so no one can see at a glance that this is an atomic decrement. I am rewriting it as collection("users").document(...).update("comment_count", FieldValue.increment(-1L)).

The increment matches the listener that adds a comment, which now uses FieldValue.increment(1L). I keep the server-side increment rather than a read-then-write, so concurrent deletes do not lose counts. The success and failure listeners stay the same, with the same listener and a 0 argument. A test should confirm that deleting a comment lowers comment_count by exactly one. It should also confirm that CommentUpdateSuccessListener or CommentUpdateFailureListener still fires.